Media detection for queued links is unreliable when requests overlap. A link queued at the moment the background poller has found nothing to do and is stopping itself can be dropped or cleared, so its caller never gets an answer. If the requester is re-initialized while a request is in flight, the late completion or error then crashes because its pending entry is gone. Every queued link should reliably finish with either a media result or null, and a late result after a reset should simply be ignored. Otherwise callers hang and the app can crash.

Each poll in the background task checks _urlQueue. If the queue has a URL, it removes it, emits OnRequestingEvents and calls requestContentType, whose continuation calls onRequestComplete or onRequestError. If the queue is empty and _tasks is empty, it calls dispose() so the poller stops until queue() starts it again. None of this holds a lock. So queue() can add a URL and its completion source between the empty check and dispose(), and that link is then lost or cleared by the stop. onRequestComplete and onRequestError take the entry out of _tasks and call setResult on it without checking it. After a re-initialization has cleared the map, that entry is null and the call throws.

The poll body is where the check and the stop must happen together, so I'll wrap the whole of it in synchronized (ContentTypeRequester.class). The comment I'll add says queue() and dispose() take that same lock. They are probably synchronized static methods, and I want to confirm that before relying on it. I'll hold the lock only while the poll decides and starts the request. requestContentType returns a task, and its continuation runs later outside the lock. So onRequestComplete and onRequestError become synchronized static themselves, since they change _tasks. I could make _tasks a concurrent map instead, but that wouldn't make the empty check and the dispose() call happen as one step, and the class lock already handles the queue() side.

After a reset the removed entry can be null, so both completion paths only call setResult when a source exists. onRequestComplete still calls createMedia and still saves the content host or NothingFound, so a late result keeps its side effects. A failed request has to reach onRequestError at all. The helper in the content utility now completes its source with an error on a faulted request, and I'll check that this turns into isFaulted here.

Tests should cover three cases. First, a URL queued in the same window where the poller stops still gets a result. Second, a completion or error for a URL whose entry was cleared does not throw. Third, a request that fails with a network error resolves the caller's task to null instead of hanging.